On the account details screen, toggling the overlimit consent is still sent through the transaction model. It should go through the card service instead, so consent changes use the card-side endpoint. The presenter can't reach that service today because the factory that builds it has no way to supply it. The factory should accept the card service and pass it through. Separately, a missing "linx_outgoing_bsb" remote config value should reach the item factory as an empty string, not null.

The presenter's updateOverlimitConsent currently calls transactionModel.setOverlimit(account.id, isToggleOn). I'm switching it to cardRepository.postConsentOverlimit, which still yields Consents, so the existing AnalyticsSingleObserver subscription stays intact. That means the presenter needs a CardService constructor parameter. I add it after loanCombinedRepository, and AccountDetailsPresenterFactory's create method has to mirror that. It takes a new cardRepository: CardService argument, imports rallaro.CardService, and appends it as the last argument to the presenter constructor so the parameter order matches. I considered leaving the factory alone and having the presenter find the service some other way. Threading it through the factory is more consistent, because every other collaborator (miawRepository, loanCombinedRepository) already arrives that way. Every caller of the factory method also has to change to supply the card service, and those call sites still need a look.

While I'm in the factory, I'm also hardening the remote config read. remoteConfigProvider.getString("linx_outgoing_bsb") can apparently come back null, and the item factory is given the value unchanged. Adding .orEmpty() turns a missing config into an empty string. The comment saying the value is handed over unchanged then only holds for non-null values. A test should check that toggling overlimit consent calls postConsentOverlimit with the account id and the toggle state. A second test should check that a null BSB config reaches AccountDetailsItemFactory as "".